When a horoscope request fails, because the server is unreachable or the response cannot be parsed, the progress dialog never goes away. The user is stuck behind a spinner. Every failure path should dismiss the dialog, both when a sign is first tapped and when the user switches tabs, so the app stays usable offline.

In GetHoroscope each request shows a dialog and only calls dialog.dismiss() on the happy path inside the success listener. The catch blocks in those listeners only print or log, and the Response.ErrorListener bodies are empty or only log. So a network error or a parse exception leaves the dialog showing forever. The fix is to dismiss in every catch block and every onErrorResponse across all the request methods. I'm doing it per-callback rather than restructuring, because each method builds its own listeners and a shared helper would mean a larger rewrite.

The test has to reproduce a real failure. I'll stop the local HoroscopeServer, tap cancerLV, and grab the latest dialog. Then I pump the main looper until the dialog hides or a 10-second deadline passes, and assert it is gone. Next I select tab 1, confirm the dialog shows again, and assert it dismisses on failure too. The server must be restarted in a finally block so later tests still work.